SourceFile carries alias accessors, getFilePath() that only returns getFullPath() and getDesignGroup() that only returns getFileSet(). Callers mix the two spellings, which makes the API harder to read and search. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In SourceFileTypes, two places still use the aliases. The source-set loop reads the path through getFilePath() and the previous parent through getDesignGroup(). needsMove also reads the parent through getDesignGroup() before checking whether the parent's set type is a constraint set against the new type. Both aliases are one-line forwards to getFullPath() and getFileSet(), so calling the canonical methods directly gives exactly the same values. The assertion that the previous parent is not null and the null check in needsMove keep their meaning. I won't keep the aliases as deprecated shims: leaving them would let the split spellings creep back in.

Removing the aliases from SourceFile means every caller has to switch at the same time. That includes DesignCommands, InferBlockActions and SetSourceTypeAction, and probably more, so I'll rely on the compiler to find any stragglers. No new behaviour needs a test. The existing tests for source-type changes, especially moves between constraint and non-constraint sets, should still pass unchanged.